The income information screen in the add-authorized-user flow does not work as it should. Its view fields carry `@BindView` annotations with no view ids, so the button, the income field, the status message and the scroll view are never tied to the layout. The rush-processing branches also check the host through an accessor that does not match the rest of the flow. The screen should bind its views, and it should open the rush-processing screen when that offer is available.

Right now btnNext, mIncomeValueEt, statusMessageTv and mScrollView are annotated with a bare `@BindView`. ButterKnife needs the view id, so this either fails to compile or leaves the fields unbound. The layout ids are btn_next, et_offers_income_value, tv_status_message and view_scroll, so each annotation gets its id. The sibling fragments in this flow, such as AddAuthUserDetailFragment and AcceptOfferFragment, need the same fix. Probably other screens too.

In routeToRushOrAuthorized and the credit-protection branch, the rush path is guarded by getFragmentListener() together with getActivity(). It then casts the activity to AddAuthorizedUserActivity and calls showAdditionalAccountRush. AddCreditProtectionFragment is switching its own guard from getHostCallback() to getHostActivity(). I am aligning both sites here with getHostActivity(), which BaseWebFragment probably provides; I still need to confirm that. The rush-available condition and the authorized-user fallback stay as they are.

The cast is still unchecked. If the fragment is ever hosted by a different activity it will throw. I will keep the getActivity() null check for detached fragments, since that is the only added safety here. A test should inflate the fragment and assert that the four views are non-null. It should also check that a response whose rush-processing offer is available calls showAdditionalAccountRush, and that without one the flow reaches the authorized-user path.